The openProductDetail method in ProductListActivity names its index parameter `requestCs`, and its javadoc calls it a product position. The name reads like a request code and misleads anyone who calls or maintains it. The parameter should carry a clear name matching its meaning, with no change in behaviour.

Right now openProductDetail takes an int called `requestCs`. The javadoc and the inline comment both describe it as the product's position in the list. It is used only to look up `products.get(requestCs)`, and that product goes into the intent under "product_item" before startActivity. The name makes it sound like a request code for startActivityForResult, and that is not what it is. The fix is a pure rename to `position`, applied to the signature, the @param tag, the comment and the lookup, so the name and the docs agree.

Nothing else in the body changes. The `context`, `view` and `isAnim` parameters stay unused, as they are today, and I'm leaving them alone. In Java a parameter rename does not affect callers, so no other file needs an edit. Because behaviour is the same, no new test is needed. An existing check that the detail screen gets the product at the clicked index under "product_item" would still cover the method.